The code that opens the control center overlay uses raw numbers for system UI visibility, window gravity, view visibility and layout sizes. A reader can't tell what the overlay requests without looking each number up. They should read as Android's named constants, with behaviour unchanged.

In DraggableHandleLayout, when the controller is a ServiceM and ServiceM.overlayShowing is false, the code calls service.controlCenter.setSystemUiVisibility(3846). A comment calls this "immersive sticky". When I break 3846 into its bits, I get SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. That is plain IMMERSIVE, not IMMERSIVE_STICKY. So the comment misleads, and only the number says what really happens. I'll write out those six flags OR'd together and drop the comment, because the flag names now state what the call does. I'm not switching to a newer insets API. This is a readability change, and the value must stay bit-for-bit the same.

The same cleanup applies in ServiceM. Gravity 81 becomes BOTTOM | CENTER_HORIZONTAL, 8388627 becomes START | CENTER_VERTICAL, and 8388629 becomes END | CENTER_VERTICAL. Visibility 0 and 4 become VISIBLE and INVISIBLE, and -1 becomes MATCH_PARENT. ServiceM then needs an import of android.view.Gravity. A test should check that controlCenter's system UI visibility is still 3846 after the first down, and that each handle location keeps the same gravity integer.